KioskDailyBudget is hard to read and maintain because it leans on helpers and types with unclear short names, such as lr4.S, wc7, im5.a, qc9.a, rm0.H, ac1 and bc1, instead of the Kotlin and kotlinx.serialization APIs they stand for. rolloverDay's result type is just as unclear to callers. When deserialize meets an unknown element index, it quietly returns null instead of failing. The class should use the real library types and calls, so reviewers can check the serializer against the descriptor, and unknown input should be rejected clearly. The same cleanup is going through the other serializable config classes.

Today the budget class does its work through helpers whose names tell me nothing. rollToDay and equals compare day strings and the nullable lastEngineTx with lr4.S. rolloverDay returns a wc7 built from the budget and a boxed Long. The nested $serializer implements yy3, carries a @ta2 annotation, and builds its descriptor with ho7 and k. It reads through ac1 calls named t, r, g, v and a, and writes through bc1 calls named B, o, A, p and a. Each of these matches a well-known kotlin or kotlinx.serialization member, but only once you already know the mapping. That makes the serializer impossible to audit against the element order day, used_bytes, last_engine_tx.

I am going to replace each one with its real counterpart. lr4.S becomes Intrinsics.areEqual. wc7 becomes kotlin.Pair. im5.a becomes LongSerializer.INSTANCE, qc9.a becomes StringSerializer.INSTANCE, and rm0.H becomes BuiltinSerializersKt.getNullable. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure, with the matching encode calls on CompositeEncoder. v60.P becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and @ta2 becomes the hidden Deprecated annotation. I could keep the short names and just add comments, but the comments already try that, and they still leave readers guessing. Using the library names is the only way the code explains itself, and it matches what is being done in JoinedGroupConfig, AccountBunkerConfig and EngagementTracker$MyReaction.

Two spots change behaviour, not just names. First, an element index outside 0..2 currently goes to p32.f and deserialize returns null. I will throw UnknownFieldException instead, so bad stored data fails loudly rather than handing a null budget to callers. The comment above that loop still mentions p32.f and needs rewording to match. Second, the encoder's default check was B(desc), with no element index. The library method is shouldEncodeElementDefault(desc, index), so each field passes its own index: 0 for day, 1 for usedBytes, 2 for lastEngineTx. The skip conditions stay as they are: day equal to "", usedBytes equal to 0, lastEngineTx null.

rolloverDay is public, and its return type changes to Pair. Callers that read the budget and resume time out of a wc7 need to be moved to Pair's accessors, and I still need to find those call sites across the project. The logic inside stays as it is. If today differs from the rolled day, it returns the rolled budget with nowMillis. Otherwise it applies copy with mask 5 and usedBytes 1073741824L, and returns that with startOfNextDayMillis in the same zone.

Edge cases: an all-default budget still encodes with no elements and decodes back to the same values, through the seen0 constructor. A null lastEngineTx still decodes through the nullable long serializer. Element names and indices in the static block stay in the same order, so existing stored data with used_bytes and last_engine_tx keys keeps reading correctly.

Tests should check several things. equals should treat two budgets with equal day, usedBytes and lastEngineTx as equal, including when both lastEngineTx values are null. rollToDay should return the same instance on the same day, and a zero-usage copy on a new day. rolloverDay should return a Pair whose second element is next local midnight when the days match, and nowMillis when they differ. A JSON round trip should use the used_bytes and last_engine_tx keys, an all-default budget should read back equal, and an input carrying an unknown element should raise an error rather than produce null.